Logging off from the authorizer endpoint only marks the session as logged out and clears the IP. The current partner and the session's random value stay in memory afterwards. Logoff should fully reset that session state so the next login starts clean. Log messages from this class are also being attributed to ConfiguracaoFs.

Right now `logoff()` sets `logado` to false and empties `ipLogado`. It leaves `parceiroAtual` and `randomDaSessao` untouched. The comment there admits this and relies on `logado` being false to force the next login to validate again. That leaves stale partner data on the controller between sessions, and anything that reads `parceiroAtual` without checking `logado` would see the previous user.

I'll null out `parceiroAtual` and set `randomDaSessao` back to "#@". I should confirm that "#@" is the value it starts with and that whatever produces the idlogin is derived from it. That is probably how clearing it invalidates the old idlogin, so the comment should say "cleared" instead of "kept". I also need to check every reader of `parceiroAtual` for null handling after logoff, and check that a logoff before any login still returns RETURN_OK.

Separately, the logger is created with `ConfiguracaoFs.class`, so errors from this controller show up under the wrong name. I'll point it at `AutorizadorFs.class`.

A test should log in, log off, and then assert that `parceiroAtual` is null, `randomDaSessao` is reset, and a fresh login issues a new idlogin.